RemoteModel reads its base model name through a needless String cast in two places, which adds noise for no benefit. As part of a readability pass over this code, these lookups should read plainly while the returned names stay exactly the same.

getModelName returns cloudModelName when set, and otherwise looks up baseModel in baseModelNames and casts the result to String. The persisted-name method does the same lookup inside String.valueOf, so a missing mapping becomes "COM.GOOGLE.BASE_null" and a mapping "abc" becomes "COM.GOOGLE.BASE_abc". The map is probably declared with String values, so the casts do nothing. I only drop the casts and leave the rest of each expression alone. I don't convert to an explicit null check, because that would change the "null" suffix that stored names may depend on.

The one trap is overload resolution. With the cast, String.valueOf picks the Object overload, since there is no String-specific one. Without the cast, a String-typed get result still resolves to that overload, so a null value still gives "null" and does not throw. I still need to check the declared type of baseModelNames to confirm this. A test should pin down both persisted-name outcomes, a mapped name and an unmapped base model, plus getModelName falling back to the map when no cloud name is set.